The string helper used by our dialogs and views is inconsistent. The same job of turning escaped `\u` text into display labels goes by several names: getText, convert, getString, unescape and toUnicode. The helper is also moving to a renamed library package. CashWithdrawDialog still points at the old location and name. Every caller should use one consistent decoding entry point so the code stays readable and keeps compiling.

Right now CashWithdrawDialog imports StringUtils from com.soldetec.lib.common.utils. In initView it calls StringUtils.getText on two escaped literals to set the labels of tv_btn_get and tv_btn_cancel. Other screens do the same thing through convert, getString, unescape or toUnicode, which hides that these are one operation. The library now exposes StringUtils under com.soldetec.lib.common.util, with decodeUnicode as the single name. I'll switch the import and both calls.

I could keep the old names as aliases, but that keeps the confusion going. Migrating every call site in the same pass is cleaner: the dialogs and MineNormalView, plus MineNormalView's ActivityUtils import, which moves to the same package. The other entry points are probably gone once this lands, so anything missed won't compile.

The literals are doubled backslashes in Kotlin source, so the decoding has to happen at runtime. The cancel label mixes in an ASCII escape, which must decode the same as before.

A test should check that decodeUnicode returns the same text the old helpers did for these inputs, so the button labels don't change.